Deep-copying a TerminationReportAccuracyClause loses its inherited features. The copy has no administration clauses, type I error rate, confidence or SLA, even though the original has them. A deep copy should carry all of these so that duplicated clauses match their source.

Right now extDeepCopy in TerminationReportAccuracyClause_Impl creates a new instance through PROXY.refCreateInstance, puts it in the copies map under refMofId(), and returns it. Nothing inherited from AccuracyClause or AuxiliaryClause gets copied. Those values live in the AccuracyClause delegate, so this class's own copy logic never sees them. The fix is to copy them after registration through the public accessors on the copy, the same way the sibling accuracy and condition clause implementations do. The alternative of reaching into the delegate's internals would tie this class to how the delegate is laid out.

Registration has to happen before any child is copied. That way a cycle back through the SLA resolves to this same copy instead of recursing. Each administration clause is deep-copied and added to the copy's collection. The single-valued features are skipped when null. A test should copy a clause that has several administration clauses, percentages and an SLA. It should check that the copy holds distinct deep copies of each, and that null features stay null.